The drag-to-resize tests for the HUD layout editors (farm timer, quest overlay, container value) repeat the same clamping checks on every screen. They also fix how a right-handle drag past the screen edge behaves, which is not settled behaviour. Each rule should be asserted once, and the right-handle case should not be locked in, so the shared resize logic can change without breaking three suites.

In this farm timer test, the block on clamped handles covers four cases. A left handle dragged past the minimum keeps the right edge at 0.88625. A left handle dragged past the screen's left edge is checked next. After a layout reset, a top handle on a box drawn 90 px high keeps the bottom at 0.18 + 90/360. Last, a right handle dragged from 627 to 700 is expected to leave farmTimerHudX at 0.7 and W at 0.3. The quest and container tests assert most of the same rules again: left past the minimum, top with a taller drawn box, and in the quest test the right handle past the edge too. So one change to the shared resize code would break three suites at once, and the right-handle expectation commits us to behaviour I do not want frozen.

My plan is to keep the full set of left and top cases here, since this screen exercises them best. I drop only the final right-handle drag and its two assertions, and I trim the comment so it no longer mentions a right handle. The sibling tests shrink to their screen-specific checks plus the left-past-edge case. After that, the remaining assertions, the reset and the "Zurück" navigation check still need to pass unchanged.